The shared table base class has been given clearer item-oriented accessor names, and PersonTable no longer compiles against it because it still calls the old row/entry accessors. It needs to use the renamed API so the person list builds again and keeps its current highlighting, selection and lookup behaviour.

PersonTable uses three accessors from the table base and its model. Its renderer calls getEntryAt(row) to find the PersonRow whose person decides the highlight colour. getSelectedPerson casts getSelectedEntry() to a PersonRow. selectPerson loops over getPersonModel().getRows() and selects the first row whose person is identical. The base API now offers getItemAtRow, getSelectedItem and getItems, and related panels such as PartnersTab and PersonListPanel are moving to the same names. So this is a straight rename, with no change in logic, not an adapter over the old names.

I keep the casts, the null check in getSelectedPerson, and the identity match with break in selectPerson unchanged. selectEntry stays as it is here. Whether it still exists on the base class needs a check. Other callers of the old names probably need the same rename. A test should confirm that selectPerson picks the first identical row, that getSelectedPerson returns null when nothing is selected, and that the highlight colour follows the rendered row.